Several methods in SecureStorageCipher use local variable names that hide what the values are. Examples include `pref_key` and `wrapped_key` in snake_case, `inputCipher` for a cipher that only wraps, `input` for an empty byte array passed as the second argument to `aead.decrypt`, `mWrapped` and `mContext` for plain locals that look like fields, `value` for a pending `JobInfo`, and `m` for a log tag. This makes the code slow to review. I want these locals given accurate, conventional Java names. Nothing about what the class does or stores should change.

Right now this class fills several unrelated roles through the shared fields `primary`, `secondary` and `extra`. Because of that, the locals cast from those fields carry most of the meaning in each method. In the key setup path, the preferences object is `pref`, its editor is `pref_editor`, and the string read back is `pref_key`. The cipher built from `keyWrapper.getWrapCipher()` and set up in `WRAP_MODE` is called `inputCipher`. In `readKeyset`, the empty array passed to `aead.decrypt` is named `input`. The attribute helpers call the cast `TypedArray` `mWrapped` and the cast `Context` `mContext`. In the job scheduling code, the loop variable over pending jobs is `value`, the flag set is `mConstraints`, and the log tag is `m`.

The trouble is that these names are wrong, inconsistent, or both. An `m` prefix in Java suggests a member field, so readers look for fields that don't exist. Snake_case names stand out against the camelCase used in the rest of the file. Calling a wrap cipher "input" suggests it decrypts something. The argument passed with the encrypted keyset to `decrypt` is the associated data, and "input" hides that. A one-letter tag and a loop variable called `value` force the reader to search backward to learn what they hold.

I will rename locals only, and each new name will say what the value is. The new names are `preferences`, `editor`, `storedKey`, `wrapCipher`, `wrappedKey`, `associatedData`, `attributes`, `context`, `pendingJob`, `constraints` and `tag`. I am deliberately not renaming `primary`, `secondary` and `extra`. Those fields are probably read from other places in the project and mean different things in each role, so renaming them is a much larger job that should be done separately. I will also leave control flow, casts and calls as they are, including the second `getScheduleDelay` call made only for the log line, so the change is purely about naming.

The main risk is a name collision. `context` is the most likely one. In the typeface-loading block, `mContext` is passed on to `TypefaceLoader.createFromFamily` and `createFromFontFile`. I need to make sure no parameter or other local in those scopes is already called `context`, and that the variable is still effectively final anywhere a nested construct captures it. `tag`, `editor`, `constraints` and `preferences` need the same scope check in their own methods. The comments beside these lines mention concepts rather than variable names, so they probably still read correctly. I should still look over each one.

The same cleanup is happening in sibling classes. In MultiStore, `st` and `r` become `aesKey` and `hmacKey`. SwitchRunnable gets clearer names for its holders and observers. Some interface and constructor parameters also get new names, such as `indexOf(String name)` in TypeDescriptor. Parameter names in an interface don't bind implementers, so renaming them there is safe. Anything that reaches these names by reflection would still need a look, though I don't expect any.

Since nothing should change in behavior, the first check is that the code compiles and the existing tests pass unchanged. A few tests would hold that behavior in place. One should check that a key stored under the name from `getStorageKeyName` is read back and unwrapped rather than regenerated. One should check that `readKeyset` decrypts with an empty associated-data array. One should check that scheduling picks network type 2 when the unmetered flag is present and 1 otherwise, and sets the charging and idle requirements from the same flag set. Finally, the color-state-list and drawable helpers should still fall back to the `TypedArray` when there is no resource id.